The huiba selection view model's two network calls are written against reactive types and methods with unclear short names, such as n_2, a_2, c_2, x5, J3, s5 and t0. That makes the code hard to read, review and change. I want them written with the standard, readable RxJava names, and the behaviour must stay exactly the same.

Both calls in HuibaSelectViewModelV3 use the unclear names. updateHuibaObjects chains x5(c_2.e()), then J3(a_2.c()), then s5 with an anonymous n_2 callback. getHuiTagListByType passes RxUtils.transformDataWithIO() to t0, then calls s5. From how these calls are used, x5 is subscribeOn, J3 is observeOn, s5 is subscribe, and t0 is compose. c_2.e() appears to be the io scheduler and a_2.c() the Android main-thread scheduler. I plan to rewrite each call under its real name and replace the three imports with rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order of the scheduler calls and the bodies of onNext, onCompleted and onError stay as they are, so threading and results do not change.

The same types appear in other view models and dialogs, so I will convert them all together. That also covers g_2 to Observable, d3 to map, L6 to unsubscribeOn, and the subscription list's a to add. RxUtils.transformDataWithIO probably has to return a Transformer that fits the renamed compose, which still needs a look. A test should check that both requests still subscribe on io, deliver on the main thread, and call the same callbacks.